Reading cached metadata through ConfigReader.get with no default currently makes every caller spell out the cached type twice: once on the variable and again as a cast on the null default, for table lists, single table infos, column metadata and primary-key maps. This is noisy and easy to get wrong. A plain null default should work, with the type taken from the variable it is assigned to.

In this metadata source, getTables, the single-table lookup and getColumnMetadata each read the session cache through ConfigReader.get with a null default. That null is cast to the exact target type, such as ArrayList<TableInfo>, TableInfo or ExecutionContext[]. KeyColumnLoader does the same with a long Hashtable<String, HashSet<String>> cast. The casts are probably there so the compiler picks the right get and infers its return type. A bare null would likely be ambiguous, or would infer the wrong type, if get has several overloads or its signature does not tie the default to the result.

Rather than keep the casts, or add a separate no-default lookup at each caller, I want get to infer its type from the assignment target. Then a bare null compiles cleanly. Whether ConfigReader needs reshaping for that still needs a look. Once it does, I drop the casts at every call site, including KeyColumnLoader. Behaviour must not change. A cache miss still returns null, so each caller computes the value as before, and a hit returns the cached object. A test should pin down both paths for a list, a single object and an array.